The chart code in the cycle screen, the correlation screen and their tests refers to the charting library through short, unclear type names such as org.a.b_2, org.a.b.e and org.a.b.f. That makes the chart code and its tests hard to read and review. Every reference should use the library's readable names (GraphicalView, XYSeries, XYValueSeries and the like). The charts and the existing test checks must behave exactly as before.

Right now CycleDisplayTest imports org.a.b_2. Its chart(layoutId) helper casts the first child of a layout to that type. readings() returns an org.a.b.e, which is series 3 of the temperature chart's dataset, and the cervix series is cast to org.a.b.f. CycleDisplay, Correlation and the Screens test helper use the same kind of names for the renderer, the dataset, the series and the factory calls. The goal is to move all of them to the org.achartengine names together, because the test reaches into those same chart objects. If the test kept the old names it would no longer agree with the production code.

Java has no import aliases, so I can't keep the old names around next to the new ones. Every type reference has to change in the same pass. The test needs GraphicalView for the chart view, XYSeries for readings(), and XYValueSeries for the cervix cast. I'm only changing type names. Method calls like renderer.c(), and field accesses like dataset.series, xs and ys, stay as they are. Their names are unclear too, but renaming them is a bigger job and not part of this.

The test keeps pinning the same things. The first six bar values are 2.0, 2.0, 2.0, 2.0, 2.0, 0.0. The cervix series starts at x 13.0 with y 1.5. The temperature renderer count equals the number of series. Series 1 has xs 5.5 and 17.0, and readings() holds 33 values. If those still pass after the switch, the rename didn't change how the charts are built. I'll also check that no old-style org.a reference is left in the remaining files.